The view binding for dialog_change_card currently finds its child views through an unclear helper, a_2.a from t4, and reads ids from R.ViewIds. Other bindings do this in the same scattered way. It should use the standard view-binding lookup and the normal R.id ids, so that it matches the rest of the bindings and is easy to read and maintain.

Right now DialogChangeCardBinding's bind looks up closeBtn and then listView in the CardView root. It calls a_2.a with ids taken from R.ViewIds and casts each result. When a lookup returns null it breaks out of the missingId block, so the first missing view is the one reported. The helper's name is unclear, and sibling bindings use a mix of other finders: ChildViewFinder from several packages, called as findChildViewById, find or findChildView. I want one shared lookup, androidx.viewbinding.ViewBindings.findChildViewById, and the standard R.id constants.

I keep the labeled block, the lookup order and the explicit casts, so the error behavior stays the same. I only swap the import, the finder call and the id source. Whether a_2 behaves exactly like findChildViewById still needs a look. The same swap has to happen in the other binding classes. A test should check that binding succeeds with both children present, and that a missing closeBtn or listView is reported by its id.